Toggling the document backup extensions should only stop the running job if it is a document job whose extension was deselected. Today it also kills photo or video jobs, and any document job. Separately, once an auto-paused backup resumes on returning to foreground, the auto-resume marker should be cleared so it does not linger.

The document switch listener cancels currentTask when its backupType is DOCUMENT or its extension is missing from DocumentExtensions.extensionsOf(extensions). Because of the "or", every document job is cancelled on any extension change, even one whose extension stays selected. Non-document jobs (photos, videos) are cancelled too, since their extension never appears in the document set. I want both conditions joined with "and", so only a document job whose extension was just deselected gets cancel2(), resetCurrentTask() and requestUpdateCount(). I also update the comment to match. Tests should cover a photo task staying alive, a document task with a retained extension staying alive, and one with a removed extension being cancelled.

In the foreground handler, the pause branch writes "key_pause_auto_resume" as true. The resume branch sends the resume message but never writes the flag back to false. So a later foreground event could resume again without a matching auto-pause. I clear the flag just before sendResumeMessage(). A test should check that after one resume the flag reads false.